Kotlin screens such as the book detail page no longer compile against the network helper. The request callback type `RequestHelper.OnDataBack` is an interface, but every anonymous callback passed to `RequestHelper.doBaseRequest` still subclasses it as a class by calling its constructor. The app will not build until each of these call sites implements the callback as an interface. Every request must keep doing exactly what it did before: loading book info, changing the wish and read shelves, checking baby age, and fetching user, baby and QR-code data.

Right now every request in this activity passes an anonymous object to `RequestHelper.doBaseRequest` written as `object : RequestHelper.OnDataBack<T>()`. The trailing parentheses call a superclass constructor. That only compiles while `OnDataBack` is a class. The object bodies override `onData(pData, hasMore, dataCount)`. Some of them dismiss the progress dialog, update `bookBean`, post `EventBusNotice.SyncBookLikes`, or store `qrCode`.

The cause is that `OnDataBack` is an interface. Kotlin does not allow a constructor call on an interface supertype, so every one of these object expressions fails with a compile error. The fix at each call site is mechanical. I drop the `()` and keep the supertype as `RequestHelper.OnDataBack<T>`, with the same type argument and the same body. In this file that covers both book-info loads and the add and remove calls for the wish and read shelves. It also covers the user-info fetch, the baby-age check, the baby-info fetch and the QR-code request.

I considered turning these into lambdas through SAM conversion, since that is the other form the interface would allow. I'm rejecting it. The callbacks probably carry more than one method, such as failure handling. Even if `OnDataBack` had a single abstract method, a lambda would change the shape of every body and lose the named `onData` parameters the bodies rely on. Keeping object expressions makes this a syntax-only change, so the logic inside each callback stays untouched. I'll also keep the type arguments exactly as written, nullable or not, for example `ReadBookBean` here and `Boolean?` in other screens. Changing them would shift the override signatures.

Edge cases need a check before I call it done. If the interface declares other members besides `onData` without default implementations, objects that only override `onData` will stop compiling. Before, an abstract class could have supplied empty bodies for those members. I need to look at how `OnDataBack` declares its other callbacks and confirm they have defaults. If it is written in Java, that means default methods. Any object here that already overrides more than `onData` needs a look too. If one of them calls `super` into the old class implementation, that call has to be adjusted. Java callers using `new OnDataBack<T>() { ... }` work the same for a class or an interface, so they probably need no change.

The same constructor-call pattern appears in many other Kotlin screens. BookDetailV3Activity, UserInfoActivity and ReadStatisticsV2Activity all need the identical edit, and probably others too. I'll search the project for `OnDataBack<` followed by `()` so none is missed. UserInfoActivity also refers to `R.layout_2.activity_user_info`. That has to become `R.layout.activity_user_info` for the build to pass, and it is unclear why it was ever written that way.

There is no behavioral logic to test beyond making sure nothing changed. The main check is that the project compiles. After that, a manual or instrumented pass on the book detail screen should confirm a few things. The book info loads and the progress dialog is dismissed. Adding to the wish list still posts the like-sync event and runs the user-info and baby-age flow. Adding to or removing from the read list still flips `inReadList`. The QR code still gets its `cdnUrl`.